The Javadoc in our pool utilities class is hard to read and partly broken. Several `{@link}` and `@see` tags point at `p1.f_2`, a name that means nothing to readers and does not resolve to any type the class uses. Comments on the wrapping pool talk about `b()` and `a()` where they mean the pool's acquire and release operations. I want every doc reference to name the real androidx pool type and the real method names, so the docs read correctly and Javadoc links resolve. Runtime behaviour must not change.

The class already works with the AndroidX pool type in its real code. `wrapPoolable` takes and returns `androidx.core.util.Pools.Pool<T>`, and the wrapper overrides `release(T instance)`. The docs do not match. The class comment, the `@param pool` entries of the two wrap methods, the comments on the create-pool and ArrayList-pool helpers, and the `@see #wrapPool(...)` tag all use `p1.f_2`. That name is unclear. It is not imported and it is not the type in any of these signatures, so the links are dead and a doc build with link checks will probably complain about them. The wrapper's class comment and the comment inside `release` say `b()` and `a()` for the wrapped pool's calls, which leaves a reader guessing which operation is meant.

The fix is documentation only. Each `p1.f_2` becomes `androidx.core.util.Pools.Pool`, and `b()`/`a()` become `acquire()`/`release()`. Mapping by behaviour gives the pairing: the comment says `b()` "falls back to the factory when the wrapped pool gives null", which is acquire, and `a()` "resets each instance before passing it on", which is release. That matches the overridden `release` that sets the in-pool flag and resets before delegating.

I use the fully qualified name on purpose, even though it is long. This class is itself called `Pools`. A short `{@link Pools.Pool}` or `{@link Pool}` would resolve against our own class, or fail, not the AndroidX one. The file only imports `SynchronizedPool` from androidx, not `Pool`. Adding an import only for Javadoc would also clash in spirit with our own `Pools` name. The code signatures already spell out `androidx.core.util.Pools.Pool`, so the docs should do the same for consistency.

The `@see #wrapPool(androidx.core.util.Pools.Pool, Factory, Resetter)` tag needs extra care. Javadoc matches method references by parameter types, so this only resolves if `wrapPool`'s first parameter really is that type. It probably is, given `wrapPoolable` delegates to it, but I will check the actual signature. The other links, `{@link Factory}`, `{@link app.pool.Pools.Factory}`, `{@link app.pool.Pools.Resetter}` and `{@link Poolable}`, are fine and stay as they are. I will also search the rest of the class for any remaining `p1.f_2`, `a()` or `b()` mentions beyond the ones I know about, so the cleanup is complete.

No code path changes, so no new unit test is needed and existing pool tests should pass unchanged. The useful check is a Javadoc run with doclint or link checking enabled over this class. It should pass with no unresolved-reference warnings, and the generated page for `wrapPoolable` should link its "see also" entry to `wrapPool`. A quick search that finds no leftover `p1.f_2` in the sources would guard against regressions.